When two trip-cancel screens are open and one of them closes, the other one's header views get unbound. Its reason tag and title then stop working. Closing one cancel screen should release only that screen's header bindings. Any other open cancel screen should stay intact.

Right now `viewHolderUnbinder` is a static field on TripCancelActivity. The nested `ViewHolder` is a static class, and its constructor writes its Butter Knife unbinder into that shared field. Every instance therefore overwrites the same slot. When any activity's onDestroy calls unbind, it releases whichever holder was bound most recently. That can be a different, still-live screen. The static reference also keeps the last header's views reachable after the screen is gone.

The fix is to make the field an instance field and the holder an inner class. The constructor then writes to its own enclosing activity's field, and construction sites still need a look to confirm they run inside an activity instance. I'll update the Javadoc so it refers to this screen's field rather than a static one. The test should open a second controller, destroy the first, and check that the second one's `mTvTag` text is still readable.